The video and audio cut screen tests each carry their own copy of the same "trim fails, screen stays open" check. The two copies can drift apart. One shared check that both test classes use is wanted, so the expected behaviour is stated once and both screens are held to it.

VideoCutActivityTest has a private static trimStays(VideoCutActivity). It clicks R.id.trimbut, idles, asserts that no next activity was started, and asserts that the screen is not finishing. AudioCutActivityTest has a private trimStays(File) that builds an AudioCutActivity from an intent with a "song" extra, idles, and then runs the same four steps inline. The checks are identical; only how the activity gets built differs. I'll move the click-and-assert part into AppTestBase as a protected static trimStays(Activity). It takes a plain Activity, so either screen fits without generics.

In the video test I drop the private helper and the assertNull import. assertFalse stays because other tests in the class still use it. The existing calls already pass open(...).get(), so they resolve to the inherited method unchanged. In the audio test the old helper turns into open(File), which builds and idles, and the call sites become trimStays(open(...)). AppTestBase needs the R, assertNull and assertFalse imports. The behaviour pinned down doesn't change: after a failed cut, no screen is started and the cut screen does not finish.